When a snapshot is requested on the G4 Pro face camera and the next frame cannot be turned into a bitmap (for example, a frame that carries only luminance and no chroma), the request is lost. The app never gets its snapshot, even though good frames follow right after. A snapshot asked for should arrive with the first frame that can actually produce a bitmap. Separately, stopping the manager while its worker threads sit waiting for a frame must still end those threads, so no threads are left behind after stop.

In DetectFaceThread, the snapshot path builds a bitmap from the current frame and then hands it on. onCapture runs on ioDispatcher, and listener.onSnapshot runs on the detection thread before detection continues. Nothing checks whether the conversion actually produced a bitmap. I can't be sure from the snapshot block alone exactly how the request is recorded and cleared. But since the app never gets a snapshot after a bad frame, the request is probably consumed by that frame even when the bitmap comes back null. After that, no later frame answers it.

The fix I want is the smallest one. Right after the bitmap is built, if it is null, return before anything that consumes the request or calls onCapture or onSnapshot. The request then stays pending and the next frame tries again. I prefer this to retrying the conversion, or to reporting a failure to the listener. The camera delivers frames continuously, so waiting one frame costs almost nothing, and the listener interface has no failure callback for snapshots anyway. I still need to confirm that the early return sits before the point where the pending flag is reset. Otherwise the request would still be dropped.

On the test side, FaceCameraManagerG4ProTest needs a listener that records snapshots, so onSnapshot should push into a queue instead of doing nothing. The new test starts the manager with a 64 by 48 preview and calls snapshot(). It then feeds a luminance-only frame of 64 * 48 bytes through ZkCameraView.lastOpened(1), which cannot become a bitmap. Next it keeps feeding full frames of 64 * 48 * 3 / 2 bytes until a snapshot arrives, and checks that its width is 64. That shows the request survived the bad frame.

The same test should also pin down shutdown. After the snapshot it sleeps briefly, so both worker threads are idle waiting for a frame, and no frame comes after stop(). It then reads the lightThread and faceDetectThread fields with ReflectionHelpers, joins each for up to 2000 ms, and asserts that neither is alive. That needs assertFalse and ReflectionHelpers imported. Whether stop() already wakes threads blocked on a frame is something I still need to check; this test will show it either way.